The blocked-users screen works, but its code is hard to read. The contact-suggestion popup goes by a name about "dogs" that has nothing to do with contacts. The search launch uses a hand-typed "action_key" string, where other screens use the standard search key. A few places add throwaway locals, such as a one-use action bar variable and a one-use intent variable for the result. I want this screen cleaned up to match the tidier sibling screens, with clear names and the standard key. Nothing a user sees or does should change.

Today the activity keeps a public PopupWindow field named popupWindowDogs, and a factory method popupWindowDogs() builds it. onCreate calls that method once the display metrics are filled. The text watcher shows the popup under buttonShowDropDown when the trimmed input is not empty and mItems is not empty, and dismisses it when the trimmed input is empty. The search-icon click handler, onDestroy, the item-removal path (when mItems drops to zero) and the item-click listener also dismiss it. The name is plainly left over from somewhere else, since the popup lists contacts, and anyone reading the file has to work that out.

I am renaming both the field and the factory to popupWindowContacts and updating every reference. Java lets a field and a method share a name, so the pattern of assigning popupWindowContacts = popupWindowContacts() still compiles. I am keeping that pairing rather than turning the factory into something like buildContactsPopup. That way the file stays in step with the sibling screen that adds contacts, which gets the same rename, and the two stay easy to compare. The field is public, so I still need to check whether any other class touches popupWindowDogs on this activity. A stray reference would fail to compile, so the build will catch it.

In the search-icon handler, the local str becomes query, since it is what goes into SearchManager.QUERY. The literal "action_key" becomes SearchManager.ACTION_KEY. That constant's value is "action_key", so SearchableActivity receives the same extra key and the change is purely textual. It also matches what the group-info screen and the add-contacts screen now use, so a future grep for the constant finds every caller. The request code 34 and the extra value 0 stay as they are.

The small local cleanups follow the same idea. The ActionBar local in onCreate is used once, so I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly and drop the android.support.v7.app.ActionBar import. In the branch that finishes with a result, the Intent local goes away and I pass getIntent() straight to setResult(RESULT_OK, ...) before finish(). Behavior is the same, because the same intent object is returned. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old code would already crash in that case, so inlining the call adds no new risk, and I am not adding a null check in a pure cleanup.

Beyond this file, the same renames and inlines are going into the add-contacts screen, the change-PIN screen, the contact profile and the group-info screen. That includes the ACTION_KEY swap in InfoGroup and the one-use intents in ChangePINActivity and ContactProfileActivity. None of that needs to happen here, but the project should compile as a whole afterward. Other places may still use the raw "action_key" literal and should be switched too.

There is no logic to unit-test, so the checks are behavioral. Typing a name should still drop the suggestion popup under the field. Clearing the field, tapping the search icon, picking an item, or removing the last match should all close it. Leaving the screen should not leak a window. The search launched from the icon should still arrive in SearchableActivity with the query and an action key of 0. Returning from the screen should still deliver RESULT_OK to the caller.